The game links in the games screen and the "start game" button on the single-question screen only open when Chrome is installed and enabled. On a device without Chrome, tapping them crashes the app with ActivityNotFoundException. Users should still get the page, in whatever other browser or app can view the link.

Right now the games screen builds a view intent carrying the custom-tabs instant-apps extra. It pins that intent to the "com.android.chrome" package and passes it to ContextCompat.startActivity with a null options bundle. Because the package is pinned, only Chrome can resolve the intent. When Chrome is missing or disabled, startActivity throws ActivityNotFoundException, and nothing catches it. The single-question screen has the same pattern for its play28 link, so it needs the same fix.

I'll keep Chrome as the first choice and wrap the start in a try that catches ActivityNotFoundException. In the catch, I clear the package on the same intent and start it again, so the system picks any app that views the URL. Checking beforehand with a resolve call would also work, but catching keeps the preferred path the same. The extras stay on the intent, and other browsers can ignore them.

If nothing at all can view the URL, the second call still throws. I'm leaving that as it is. The existing comments that say only Chrome is offered also need updating.

A Robolectric test should turn on activity checking and register some other browser with a view filter for the http and https schemes. It should then click start_game and play1 and assert that the started intent has a null package and the expected URI.